The home screen's data-loading callback still takes the old application context type, but the rest of the app now passes its shared services around as a single dependencies object. The callback should accept and keep that dependencies object, so the home screen builds and wires up the same way as the code around it.

DataLoadLambda implements B3.c_2. It stores the values it needs as public final fields set in its constructor: several v0.W_2 state holders, the scope, the repository, the sync coordinator, the navigation target and an AppContext called appContext. Callers now hold an AppDependencies instead, so that AppContext parameter is the only thing that no longer fits. The smallest change is to retype the field and the constructor parameter as AppDependencies. I keep the name appContext so the places that read the field need no renaming. The parameter stays in the same position, so argument order at the construction site does not change.

I still need to check the callback's body, which probably calls members on appContext. Each of those calls has to exist on AppDependencies with the same meaning. I also need to check that whoever constructs DataLoadLambda now passes the dependencies object. A compile of the module is the main proof. A useful test would build the home screen path and confirm the loader still runs with the dependencies it is given.